The about-page tests only reach the about page by building the user's own account screen directly. They never go through the path a real user takes to reach the account screen of a page they own: Home's profile icon, then the page card on the profile. As a result, J15 (a page's account screen) has no coverage, and the skill and profession journeys on the about page run against the plain user rather than a page. The tests should sign in as a page owner, open the page's account screen through its card, and run the about and profession journeys against that page.

Right now the base class has a no-argument openAboutPage. It builds UserAccountActivity on its own, taps R.id.linear_body, and waits for NewProfileAboutActivity to start. The tests that use it call signIn() and then assert on that account's skills or professions. None of this touches the page card, so a broken route from the profile into a page's account screen would go unnoticed. The about data the screen shows is never checked either.

I'll add a sign-in helper that reuses GoLiveTest.signInWithPage(false) so the page-owning setup isn't duplicated. It will fill in the page's currentCity, homeCity and about inside a synchronized block on server.store(), since the stub server reads that store from another thread. A second helper builds NewUserProfileActivity, clicks R.id.pageLayout, picks up the started UserAccountActivity, and waits up to 10000 ms for R.id.tv_aboutme to equal the page's about. That wait is the real J15 check: it shows the screen is loaded with the page's data rather than the user's. It also makes sure that tapping basic info afterwards acts on a loaded screen. openAboutPage will then take that account screen as a parameter and no longer build its own, so both steps compose.

Every caller has to change. ProfileAboutTest and ProfessionUpdateTest will use signInWithPage plus openAboutPage(openPageAccount(page)), and assert on page.skills and page.professions. The test for saving work and education directly isn't about a page, so it doesn't belong in this flow. Its coverage probably moves to the settings Profile-tab test, which needs a look. I also need to confirm that the stub server returns about data for a page id.